Several variable and parameter names in the language selection screen make the code harder to read than it needs to be. The field holding the saved list position is called get_position, which reads like a method. The local holding the clicked language is language1. The parameter of init2 is called current, though it carries the system language code. Similar leftovers such as test123, shor_line and toSplitSting appear in other screens. These names should say what the values mean, so later changes to the highlight and selection logic are less error-prone. Behaviour must stay exactly the same.

In MultiLanguageSelectActivity, the public int field get_position is reassigned from PreferenceManager.getInt with the "language_position" key inside both row-building paths. It is then compared against the row position to decide which TextView gets the #2b2b2b background. A stored value of -1 means no choice has been made yet, and in that case row 0 is highlighted. In the click handlers, the chosen entry is copied into a local called language1 before being handed to globalApp.set_current_language. init2 takes a String named current, and its only use is getSystemLanguageIndex when no position is saved. None of these names is wrong in effect. But get_position looks like a getter, language1 suggests there is a language2 somewhere, and current is easily confused with the currentLang and current_language fields that sit next to it in init2.

I want names that describe the data. get_position holds a value loaded from preferences, so savedPosition fits. language1 is the selected entry, so it becomes selectedLanguage. current becomes systemLanguage, which matches the wording the Javadoc already uses. I will update that comment so it names the new parameter. I am deliberately not restructuring anything while I am here. The repeated getInt call per row and the duplicated click handlers in init and init2 are tempting to fold together, but that would turn a pure rename into a behaviour change that needs its own review. The same restraint applies to the unused pos string, which I leave in place. The Korean comments stay as they are.

The field is public, so renaming it could break any outside code that reads get_position. I need to search the project for references before renaming it. If another class touches it, that class has to be updated in the same step. The locals and the init2 parameter are private to their methods, so renaming them carries no such risk. Every occurrence must change together. That means the comparisons with position, the -1 check, and both assignments from preferences, in both the init and init2 adapters.

The same cleanup reaches other screens, and each rename must cover every use:
- MainActivity's tv_font_bold: get_instagram_detail, strLang_1 and strLang.
- ConcertItemListActivity: shor_line, current_time_time, and the first parameter of networkSender, called app.
- FireBaseMessagingService: the parameter of onNewToken.
- InputManualActivity: test123 and pdfFile.
- ConcertResultActivity: toSplitSting is public static, so I need to search for every caller, not only the one in that class.

Since nothing should behave differently, the check is that the project compiles and the screens act as before. On the language screen, with no saved position, row 0 is highlighted. After tapping a row, that row is highlighted on the next view. The language preference receives the chosen entry. When no position is stored, init2 still selects the row matching the system language.